The main window's key handler and the permission check use bare numbers (4, 24, 25, 84, 23), and the test presses key 4. These numbers are hard to read and easy to get wrong. Express them as the named Android key codes and SDK version, with behaviour unchanged.

Right now 主窗口$按下某键 switches on raw integers: 84 for search, 24 and 25 for the volume keys, and 4 for back. The back case sets 屏蔽 and either goes back in the X5 browser or handles the exit flow. The permission request is gated on 权限操作1.取系统版本号()>=23. Nothing is broken, but a reader has to recall what each number means. I'll use KeyEvent.KEYCODE_SEARCH, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK and Build.VERSION_CODES.M, adding the two imports. These are compile-time constants with the same values, so the switch still compiles and nothing changes at runtime. I'll also drop the redundant extra parentheses around the version check.

The test's press(4) calls should also become press(KeyEvent.KEYCODE_BACK), so the test reads the same way as the code it covers. Its assertions stay the same. Back goes back once when the browser can go back. The first back at the root shows the "再按一次退出软件" toast. After advance(2100) another press shows a second toast rather than finishing, and the next press finishes the activity. The test file probably needs a KeyEvent import; I still need to check that.